The unused, used and expired coupon lists misbehave when paging. A first-page response can be appended instead of replacing the list, and coming back to the screen reloads from wherever paging had reached. That gives duplicated or wrong rows. Each resume should show a fresh list starting at page one.

In CouponNoUsedFragment's response observer, page.isIncrementPage(resp.pageInfo) runs before the check on page.currentPage == 1. If that call advances currentPage, which its name suggests, the check no longer describes the page that was just fetched. A page-1 response then goes down the append branch and is added to the old adapter.data instead of replacing it. onResume also calls onLoadRetry() without page.reset(), so every return to the foreground requests using whatever page state is left over, not page one.

The fix is to decide replace versus append from the page that was actually requested, then advance the page afterwards, and to call page.reset() in onResume before onLoadRetry(). I could instead compare against currentPage - 1, but that guesses at how isIncrementPage changes state. Reordering avoids that. The same ordering and missing reset appear in CouponUsedFragment and CouponExpiredFragment, so those change as well. In the expired list the increment stays inside the non-empty branch. Tests should pin down three cases: the first load replaces the list, a load-more appends to it, and a resume after several pages shows only page-one rows.